When a type "3" push message arrives while the card-use screen is the top activity, the app crashes instead of handing the message's action to that screen. The action should reach the open screen reliably, while other pushes keep showing a notification as before.

In the push handler, `isUseCard` is true only when the top activity from `ActivityStack` is exactly `UserCardUseActivity`. In that branch, for type "3", the code casts null to `ActionHandler` and calls `handle`. That always throws a NullPointerException, so `JsActionDispatcher.dispatchAction` never runs and the push crashes the app. The fix is to drop that call, and with it the `app.core.data.ActionHandler` import.

While I'm in this file I'll also stop referencing `UserCardUseActivity` directly and compare `getClass().getName()` against its fully qualified name, probably to keep this class free of a dependency on the view package. The cost is that a rename is no longer caught by the compiler. An exact name match still excludes subclasses, as `==` did. A null top activity still falls through to `showNotification`. Tests should check that a type "3" push with the card-use screen on top dispatches the action and posts no notification, and that other types or other screens still get the notification or banner.